Backup rows in the backup tab can be opened to restore a backup, but the row's delete button does nothing, so a user cannot remove an old backup from the list. The business list callbacks are also moving from the in-house list adapter and navigation helper to the BaseQuickAdapter library and the standard navigation extension. This backup listener needs to follow that move so it still compiles and behaves the same against the new adapter. Tapping delete on a backup row should ask the user to confirm before the backup is deleted.

Right now the backup listener handles pull-to-refresh and row taps only. On a tap it casts `adapter.items[position]` to BackupListModel, builds a bundle with the business id and the backup's details, and navigates to the restore screen through `NavigationHelper.getNavController`. Any exception inside the try is swallowed, so a failed navigation just does nothing. Child views in the row, including the delete button, have no listener at all.

The sibling listeners (the business item, business child, and session listeners) now take `BaseQuickAdapter<*, *>` and read `adapter.data`. I'll do the same here. I'll alias the library's `OnItemClickListener` import as BackupListItemClickListener so the class header still reads as before. I'll replace the helper call with `fragment.findNavController()`. The bundle, the destination action, and the catch-all stay as they are.

For delete, I'll implement `OnItemChildClickListener` in this same class rather than adding a separate class, because it already holds the fragment and the session listener follows the same pattern. It returns early unless `view.id` is `R.id.btn_delete`. Otherwise it shows a ConfirmationDialog with TYPE_ERROR and the Persian prompt and title, using the cancel string as the negative button. That dialog is handed a BackupDeleteListener built from the fragment and the item read at click time, so confirming acts on that row even if the list changes later. BackupDeleteListener still needs to exist or be written. The fragment also has to register this object as the adapter's child-click listener, and `btn_delete` must be added as a clickable child id on the adapter, or the callback never fires. Both are worth checking in the backup tab fragment and its adapter.

Edge cases: the cast on `adapter.data[position]` happens outside any try, so a wrong position or item type still throws. This is the same as the existing item-click path. A test should confirm that tapping a row navigates with the same bundle as before, that tapping delete shows the dialog and deletes only after confirming, and that other child views do nothing.